Several places in the HTTP layer build OkHttp media types and configure clients and requests through single-letter methods such as `MediaType.g`. Those calls don't match OkHttp's public API. Every media type and builder call should use OkHttp's documented methods, so the networking code reads clearly and builds against the library.

In HttpManager, `JSON_MEDIA_TYPE` and the form body in the post path are built with `MediaType.g(...)`. Elsewhere the same job is done with `MediaType.b(...)`, so two different letters stand for one operation. It is unclear what these letters are meant to resolve to. OkHttp's documented entry point for turning a content-type string into a `MediaType` is `MediaType.parse`, which returns null for bad input. I'll switch both HttpManager sites to `parse` and keep the strings exactly as they are, including the charset. The body must stay a raw pre-encoded form string, as the comment says.

The same pattern shows up in HttpEngine's builder calls, in MediaTypes, and in VpHttpClient, so those get the same treatment. The Kotlin RequestParams should use the `toMediaTypeOrNull()` extension, since the OkHttp 4 companion API is what Kotlin calls there. HttpEngine sets `readTimeout` twice, where a write timeout was probably meant. That still needs a look. A test should check that each constant parses to the expected type, subtype and charset, and is not null.